The user-settings click handler still calls the session's old gamepad setters. Their names say nothing about what the values mean: whether the gamepad prompt should appear, and whether the gamepad is on screen. The code should use names that say this. The toggle behaviour must stay exactly the same.

Today this handler refreshes the gamepad layout and flips the session's gamepad mode: 1 becomes 2, and any other value becomes 1. It then clears setGamePadChecked. In mode 2 it also calls setGamePadVisible(false) and hides the gamepad through MainActivityN. The session class now stores each value under its own descriptive key. Elsewhere, the close-game dialog handler is being moved to setGamePadMode(2) and setShowGamepadDialog(false). So the clearest names here are setShowGamepadDialog for the checked flag and setGamePadShown for visibility.

I only rename the calls. The mode check, the order of the calls and the cast to MainActivityN stay exactly as they are. I still need to confirm that the session class provides both setters, and that the places that read the old values use the matching getters, or the flags could drift apart. A test should check two things. From mode 1 the mode becomes 2, the dialog flag is false and the gamepad is hidden. From any other mode the mode becomes 1 and the shown state is left alone.